Several transfer tests open a row's swipe menu and fetch a tab's list from the transfer list screen. Today they do it by reaching into another test class for its package-private static helpers, so UploadJobTest, MyDownloadJobTest and DownloadFolderJobTest all depend on TransferListJobTest. That coupling is awkward: one test class acts as a utility library for its siblings, and the calls read as TransferListJobTest.menu(...) rather than as plain steps. Every transfer test should be able to use these gestures directly, the same way it already uses row, find and click.

Right now TransferListJobTest holds three static helpers with no access modifier. swipe sends a down, ten moves of 60 pixels each, and an up to the ListView to drag a row left. menu finds a row by name, swipes it, clicks the button with the given title and advances 500 ms. tabList clicks a tab on TransferListActivity and pulls R.id.uploading_listView out of the fragment found by tag. Other tests call these through the class name, so a helper that belongs to every transfer test sits inside one particular test.

All of these tests already extend the abstract TransferTest, which supplies row, find, click, advance and tapItem. So I'll move the three helpers there as protected static, with the bodies unchanged, and add the SystemClock, MotionEvent and TransferListActivity imports. A separate utility class would also work, but it would need the row/find/advance helpers qualified or passed in. The base class already has them, and subclasses can call the helpers unqualified. Since they are static and protected, calls from subclasses in the same package resolve without changes.

After that I delete the copies and the now-unused imports (SystemClock, MotionEvent, assertNotNull) from TransferListJobTest. I drop the TransferListJobTest. qualifier in UploadJobTest, MyDownloadJobTest and DownloadFolderJobTest, and remove an assertTrue import in another test that no longer needs it. The behaviour is the same, so there is nothing new to assert. The check is that the existing tests still compile and pass: the swipe-delete and swipe-continue in UploadJobTest, the delete in MyDownloadJobTest, and the completed-tab lookup in DownloadFolderJobTest.